The login screen's footer doesn't show the app version, and testers with dev mode enabled can't pick the development or QA servers from the region dropdown. The login screen should show the version and, when dev mode is stored, offer those servers. Testers need this to verify builds and switch backends.

The login screen's LaunchedEffect now sets up the credential helper and calls checkSessionStatus. Nothing loads the version string or the region list for the footer. So the footer probably has no version and only the regular regions, even when SessionStore.IS_DEV_MODE is true. I'll add a loadRegions step in the login package. It reads the version and the stored dev mode flag and fills the view model. I'll call it in the same LaunchedEffect, right before checkSessionStatus, so both are ready before any session check moves the app on. Reading the flag once when the screen opens is simpler than watching it continuously. Dev mode is set before launch, so a one-time read should be enough. I still need to check that nothing toggles it while the login screen is up.

The test should write IS_DEV_MODE = true into the data store before starting the app. It then checks that the footer reads "© Tordedex" followed by "1.184.3 (2024092701)", and that "Dev mode is enabled" appears. Tapping region_dropdown should list "Development". I'll also update the ActivityScreen doc comment to describe the footer behaviour.